The rich-text composer has public methods with a stray "2" at the end of their names: handleRenderError2, requestEditable2, requestBlur2, stopShowKeyboard2, updateCount2, onContentChanged2, onStyleChange2, onOpenLink2, onResourcesChanged2 and replaceAttachment2, the last being abstract on the base composer. Log messages and comments repeat these names, so crash and count logs read oddly and readers wonder whether an older variant exists somewhere. The methods should go by their plain names everywhere, in callers, logs and comments, and behaviour should stay exactly as it is today.

The composer today exposes a set of entry points that all end in "2". The web view client calls handleRenderError2 when the renderer crashes or is killed. The note fragment calls requestEditable2 and requestBlur2 when leaving edit mode, stopShowKeyboard2 from onResumeHook, and updateCount2 before showing the stats dialog. The editor bridge routes the style, link and resources notifications to onStyleChange2, onOpenLink2 and onResourcesChanged2. The content-changed event handler calls onContentChanged2. replaceAttachment2 is declared abstract on RichTextComposer and overridden here. None of these names has a sibling without the suffix that I know of, so the "2" carries no meaning and only adds noise.

The fix is a straight rename of each method to its unsuffixed name, with no body changes. I could add plain-named wrappers and deprecate the old ones, but every caller belongs to this app, so a clean rename with the callers updated in the same pass is simpler and leaves no dead aliases behind. The strings also have to follow. The CE_LOGGER error in the render-error handler, the warning in updateCount's JSON parse failure, the LOGGER error in replaceAttachment, the setUpWebView comment and the getStatsHtml doc all mention the old names, so searching logs or code for the new name would otherwise miss them.

replaceAttachment is the one that crosses a class boundary. The abstract declaration on RichTextComposer and the @Override here have to change together, or the override annotation will break the compile. NewNoteFragment's createAttachmentRequest calls it through the generic composer type, and AttachmentAddRunnable calls it on the fragment's composer, so both call sites need the new name too. Any other RichTextComposer subclass that implements replaceAttachment2 would stop compiling, so I still need to search for other implementations before I finish.

Callers in Kotlin and Java both need updating. In CeNoteFragment there are two places that pick requestEditable(false) or requestBlur() depending on isUnoEditor, plus the stats menu item and onResumeHook. DelayedLoadListener and DeferredPostRunnable both pass a ContentLoadRunnable to updateCount. CeWebViewClient calls handleRenderError from both onRenderCrashed and onRenderKilled. Inside this class, clearEditorFocus calls requestBlur and stopShowKeyboard, and handleFocusChange calls stopShowKeyboard when focus is lost. Any reflection or JavaScript-interface use of these names would fail silently rather than at compile time, so I want to grep for the old strings across the project, layouts and scripts included. The bridge dispatches through typed lambdas, so it probably doesn't use reflection, but that still needs a check.

Edge cases are few because behaviour doesn't move. handleRenderError still resets contentLoadState to NOT_STARTED and swaps out the web view. updateCount still posts the runnable right away when editorBridge is null, and still posts it after a JSON failure. replaceAttachment still returns false when an IOException occurs. I'm also leaving the fragment's inEditMode2 and addNoteAttachmentSize2 untouched. They share the same odd suffix, but they live outside this class, and renaming them would widen the change beyond the composer.

The compiler is the main check, since every missed caller is a build error. Beyond that, a test should pin down that updateCount still runs its callback with and without a bridge. It should also confirm that a render crash or kill reaches handleRenderError, returns true and leaves contentLoadState at NOT_STARTED. Finally, it should show that replaceAttachment with a null existing attachment still adds the attachment through the base-class reference.